The shared color palette class, SubjectColors, offers only a few semantic names today: a title color, a subtitle color and a caption color, plus the raw palette constants. Screens across the app refer to colors by many role names, such as primary, secondary, surface, success, warning, danger, muted, notice and answer states, and by subject-key lookups keyed by class or by key. Those references have nothing to resolve against. The class should provide a broad set of role-named colors mapped onto the existing palette, plus subject lookups under those expected names, so callers keep one consistent palette.

Today the abstract class SubjectColors holds raw palette values. The visible ones are DEEP_GREEN, GOLD, WHITE, NAVY, PALE_GREEN, PINK, LIGHT_GOLD, DARK_SLATE, GRAY, ORANGE, GREEN, RED, MINT, BEIGE, MAT_COLOR and SCI_COLOR. It also has a colorForSubject lookup and three semantic aliases near the end: titleColor, subtitleColor and captionColor. Callers that ask for a color by its role instead of by its hue find no matching member. The names they probably use include PRIMARY, success, danger, mutedText, noticeSurface, ANSWERED, UNANSWERED and the like. I need to check the call sites for the exact set, because the names are inconsistent: some are lowercase, some upper case, some carry a Color suffix, and some duplicate each other, such as highlight and HIGHLIGHT, or notice, noticeColor and noticeTitle.

My approach is to add many static final long aliases, each assigned one existing palette constant. That matches the pattern already set by titleColor, subtitleColor and captionColor, so the class stays a flat constant holder. An alias is a compile-time constant pointing at the palette, so a change to the palette still reaches every role. I could rename the callers to a small canonical set instead, but that spreads edits across many screens. It would also mean picking winners among names that callers plainly treat as distinct roles. Keeping every spelling is noisy, but it is the least invasive choice.

The role-to-hue mapping has to stay internally consistent. Primary-like roles such as score, tagContent and OMR_SHEET map to DEEP_GREEN. Secondary and pinned roles map to GOLD, and surfaces to WHITE. Link, action and notice roles map to NAVY. Positive states map to GREEN, negative ones to RED and caution ones to ORANGE. Muted text, timestamps and footers map to GRAY, and body or heading text to DARK_SLATE. High, medium and low follow green, orange and red, and BLANK_SHEET is gray. The tints matTint and satTint reuse MAT_COLOR and SCI_COLOR. Because Java is case-sensitive, highlight and HIGHLIGHT can sit side by side without conflict. Before adding each name I still need to confirm it does not clash with a field or method that already exists further up the class.

Some callers also resolve a color from a string through forClass or forKey. Both should simply delegate to colorForSubject, so that the mapping logic stays in one place and fallback behavior for unknown keys is the same everywhere. Whatever colorForSubject returns for an unmatched or null key is what these methods will return. I will not add any separate handling for that case.

A test should check a sample of aliases against their palette constants: PRIMARY equals DEEP_GREEN, danger equals RED, UNANSWERED equals BEIGE, and answerTagBackground equals MINT. It should also check that forClass and forKey return the same value as colorForSubject for a known subject key and for an unknown one. Beyond that, the main check is a clean compile of every screen that references these names.